Two UI tests in the shared-accounts start test class tap a 复制 button and then read the clipboard right after one settle. Copying may first fetch the secret from the server, so the clipboard can still be empty when it is read, and the tests fail or flake depending on timing. The tests need to wait until the copy has actually landed before checking the PIN "8888" and the password "Tax#2026".

Today both theTokensTabOpensAToken and the password test tap a 复制 button, call Screen.settle() once, and then read getPrimaryClip().getItemAt(0) straight away. That assumes the copy finishes within one settle. If the secret has to come from the server first, the clipboard may have no primary clip yet. getPrimaryClip() would then probably return null and the test dies with a NullPointerException, not a clean assertion failure. Both tests repeat the same three clipboard lines.

I'll pull that into one private static helper. It gets the ClipboardManager from Screen.activity and polls hasPrimaryClip(), sleeping 20 ms and calling Screen.settle() between checks, until a clip appears or 30 seconds pass. Then it returns the first item's text. I'm polling for the clip's presence rather than calling settle a fixed number of times or sleeping once, because the fetch time is unknown and a fixed delay is either flaky or slow. Settling inside the loop keeps the UI side of the copy moving.

One edge case: the clipboard already holds a clip from an earlier copy in the same process. Then hasPrimaryClip() is true at once and we'd read stale text. These two tests each copy once, so the assertions should still catch a wrong value, but that's worth remembering. After the timeout we fall through and getPrimaryClip() probably fails as before, which is acceptable. The helper throws InterruptedException, which the throws Exception test methods already allow. What the tests pin down is unchanged: the exact copied text, "8888" for the PIN and "Tax#2026" for the password.